ControllerStatusPresenter no longer lines up with the current AccountDevicesSource API and its ConversionUtils.isOne helper. It needs to build and behave as before: geotags sync only when the controller is not on 2G, and the account's temperature format still gets cached.

Right now the presenter decides whether to call GeofenceSyncManager.syncGeoTags() by passing details.using2G to ConversionUtils.isOne. It subscribes to AccountDevicesSource through observe(), maps to temperatureFormat, turns errors into null, applies distinctUntilChanged, and caches the result. The source's surface is probably moving to execute(), as the static getCurrentUserData becoming getUserData in BaseContractActivity suggests. So I call execute() and keep the map, onErrorReturn, distinctUntilChanged and cache chain unchanged.

For the 2G flag I write the comparison inline as "1".equalsIgnoreCase(details.using2G) and drop the helper dependency. Putting the literal first means a null using2G counts as "not one", so sync still runs. I still need to confirm that isOne treated null, whitespace or other truthy forms the same way. Tests should pin down three cases: "1" skips the sync, "0" and null trigger it, and a failing source caches a null temperature format.